When return tracking numbers are saved, the caller's completion callback never fires. The save goes to a custom field rather than the parent's cartons and plugin info, and whatever waits on completion hangs or skips its follow-up. The callback should always run after the save attempt, whether it succeeds or fails.

ReturnTrackingManager overrides the parent's save. It collects the tracking numbers joined by newlines and writes them to a custom field through a DataImportManager. An FbiException from that write is caught and logged with FBLogger.error. The comment already admits that the callback is never run. Any caller that passes callBack to signal completion, probably to close a dialog or refresh a view, is left waiting.

The fix is to call callBack.run() once, after the try/catch. That way it fires on success and also after a logged FbiException. I prefer this to calling it inside the try, which would skip failures. It also beats putting it in a finally block: the only failure path here is the caught exception, and any other unexpected error probably shouldn't report completion. Nothing is still written to cartons or plugin info, so I'll update the comment to match. A test should check that the callback runs exactly once both when the import succeeds and when it throws FbiException.